On the consult-processed screen, tapping the QR code or the "contact assistant" button before the reservation detail has loaded, or when it failed to load, crashes the app. These taps should simply do nothing until the detail and its record exist.

Right now the click listeners on ivQRCode and tvContactAssistant read data.getRecord() directly. The field data is probably filled asynchronously by the detail request, so a quick tap, or a tap after a failed request, dereferences null. A record that is null is also possible. The QR handler then calls getWorkCode() on it without checking. The assistant handler already guards against a null record, but it never checks data itself.

I'm keeping the fix local to these two handlers rather than disabling the views until loading completes. The existing code already uses a "record != null" guard pattern, and hiding or enabling views would need changes elsewhere in the load callback. For the QR handler I return early when either data or its record is null. For the assistant handler I fold the data check into the record lookup, so the existing null-record branch covers both cases. tvContactAssistant2 delegates through performClick, so it is covered too. A test should tap both views with data null, and again with a null record, and confirm no crash and no activity launched.